The injection factory for address modules, AddressBuilderFactory, is typed against the unclear interfaces br0.e_2 and br0.j_2, not Dagger's own factory and provider contracts. Dagger-generated components hand factories Dagger providers, so this factory cannot be wired in the same way as the rest of the graph. The checkout factories need the same fix. It should implement Dagger's factory contract and take Dagger providers in its constructor and its static create method. Its behaviour must not change: each get() still returns a new AddressModulesBuilder with its own module list.

Today AddressBuilderFactory declares that it implements br0.e_2<AddressModulesBuilder>. It holds seven br0.j_2 fields, one each for DataSource, OptionItemData, ModelValidator, FormModule.Builder, FlatModelDataResolver, ZipCodeFormatter and TextResolver. The private constructor and the public static create take the same seven parameters, in the same order, and simply store them. The names e_2 and j_2 are unclear, so nothing in this file says what contract they promise. That contract is what the rest of the injection graph has to satisfy when it calls create.

The need is to have this factory speak Dagger's types directly. It should implement dagger.internal.Factory<AddressModulesBuilder>, and every provider field and parameter should become dagger.internal.Provider<T> with the same type argument. The sibling factories, CheckoutBuilderFactory, ModuleProviderFactory and CheckoutScreenFactory, move to the same two types at the same time. Doing this across all four files at once is necessary, because any call site that builds these factories has to pass Dagger providers.

I could keep the br0 types and wrap Dagger providers in an adapter. That would add an extra layer to every binding and still leave the unclear names in place, so I am replacing the types outright. This file already writes its types inline with the package prefix. To keep the change narrow, I write dagger.internal.Factory and dagger.internal.Provider fully qualified and leave the imports alone. CheckoutScreenFactory instead swaps its imports, and either style compiles the same. Field names, parameter order and the body of create stay exactly as they are. The only difference is the declared types, so existing callers that pass arguments positionally keep their order.

The main edge case is the get() method, which lies outside the region I am editing. It probably calls get() on each provider field and passes the results into a new AddressModulesBuilder. I need to confirm that Dagger's Provider exposes get() with the same return type as j_2 did. If get() carries an @Override tied to e_2's method, it has to line up with Factory's method too. Generic arguments such as FormModule.Builder carry over unchanged. Beyond this file, I need to find every caller of AddressBuilderFactory.create and any code that stores the factory as br0.e_2. Those places, probably a generated component or module, must now supply and accept the Dagger types. If anything else still implements or expects br0.j_2, it needs a look before the br0 types can be dropped.

A test should build the factory through create with seven stub Dagger providers. It should call get() twice and assert that the two AddressModulesBuilder instances are distinct, which pins the documented promise that module lists are never shared. The test should also check that each stub provider is asked for its value on every get(). That guards against a type swap accidentally caching a dependency. Compiling the full component is the other check, since a missed br0 reference shows up there first.